The parameter-builder methods in the effect definitions don't follow one naming convention. Some calls that return a configured copy of a parameter read like mutating verbs, such as `replaceTags`, `inGroup` and `labeled`, while others like `withDefault` use the `with…` prefix. This file still calls `replaceTags` on many lighting, structure and background parameters. Effect authors, who write these chains by hand, want every copy-returning call to read the same way. This change brings this file onto the consistent names. Parameter tags, defaults and ordering must stay exactly as they are now.

This effect's parameter list is a long chain of fluent calls on shared template parameters. Examples are `colorSourceParam.initial(...)`, `ColumnLayout.range(...)` wrapping `specularParam`, and `transformTemplateParam.renamed(...)`. Several of these end with `replaceTags("lighting")`, `replaceTags("structure")` or `replaceTags("background")` to swap out the template's tags for this effect's grouping. Others use `addTags("structure")`, which adds rather than replaces. The name `replaceTags` reads like an in-place mutation, but these templates are reused across effects. Other effect definitions are being moved from `inGroup` and `labeled` to `withGroup` and `withLabel`. So the copy-returning tag replacement here should become `withReplacedTags`.

This is a rename only, so each call site keeps its argument and its position in the chain. The lighting colours (source, ambient, fog, glow), `fogParam`, `colorSchemeParam`, `specularParam` and `gammaParam` keep "lighting". The internal iterations entry and the `model3DTransform` entry keep "structure". `backgroundModeParam` and `backgroundStyleNamedParam` keep "background". In the specular entry the tag call comes before `.initial(20.0)`. The order does not matter as long as each step returns the same parameter type, and I keep it as it is. I am leaving `addTags`, `renamed`, `titled`, `shortTitled`, `initial` and `expand` alone in this pass. Renaming them too would widen the change beyond tag replacement. I also can't be sure here which of them mutate and which copy.

The method on the parameter type has to exist under the new name before this file compiles. Every other caller of `replaceTags` in the project has to move with it, or an alias has to be kept for a while. I still need to search for remaining callers. Either way, `withReplacedTags` must keep replacing the tag set rather than merging into it. If it merged, parameters like `gammaParam` would silently show up under both their template tag and "lighting".

Since behaviour should not change, the useful test builds this effect's parameter list and checks the result. Each renamed entry should carry exactly the tags it had before. The "internalIter" entry should still have initial value 1 and the "structure" tag only. The `model3DTransform` entry should keep its count of 20 and "structure". A further check would confirm that the shared templates, for example `gammaParam`, still have their original tags after this effect's list is built. That would show that the `with…` name really is true: it returns a copy rather than mutating the template.